The reckless-hero skill code does not read clearly or line up with the libraries it relies on. Imports and types use short, unclear names such as org.a.a.b.StringUtils and android.support.v4.f.a_2, and calls like StringUtils.a hide what they check. I want the skill handling to refer to the real Apache Commons Lang, support-library ArrayMap and RxJava APIs by their proper names, with behaviour unchanged, so it builds against those dependencies and can be maintained.

Right now SkillManager overrides setSkillMap with a parameter typed as android.support.v4.f.a_2 and imports RandomUtils and StringUtils from org.a.a.b. The wizard branch checks the skill name with StringUtils.a(name, "Wizard's Spells"). What that call does is unclear from its name, but it takes two strings and gates on a fixed skill name, so it is almost certainly the null-safe equality check. I'm replacing it with StringUtils.equals from org.apache.commons.lang3 and retyping the map as android.support.v4.util.ArrayMap. The override must keep matching the parent's signature, so SkillDataRequest.setSkillMap and probably the SkillMapSource interface need the same type change. The sibling classes need it too: DefaultSkillMap, SkillMapDelegate and SkillChooseDialog, where single-argument g.a and g.b become isEmpty and isNotEmpty, and the c.* Rx calls become Observable.interval, map, observeOn and subscribe.

I'm mapping each call one for one instead of rewriting the logic. This is a rename, and behaviour has to stay the same. The random buff pick keeps RandomUtils.nextInt(0, size). I still need to confirm that the lang3 version the project pulls in has the (int, int) overload. A test should cover three things. A BuffSkillInfo named "Wizard's Spells" applies exactly one buff taken from that skill's buff list. Any other name, including null, skips that branch. DefaultSkillMap still treats an empty target as the caster's own session.